The floating debug tool never actually appears on screen. The window manager that owns the single floating view has no way of building that view or the window it sits in. FloatTool setup should put a small tappable button in the top-left corner above the app's screens, so testers can reach the debug menu from anywhere in the app.

FloatWindowManager is a singleton that already holds a windowManager, layoutParams, a floatView and a created flag, and it is responsible for adding and removing the view. Nothing fills those fields yet, so it has nothing to add. FloatView's constructor currently passes a null context to super, which can't work. The other changes give FloatView a Context constructor and have FloatTool.init call create(context) between hide() and show(). I am adding a create method that takes the application context, so the singleton does not hold on to an Activity. It looks up the WindowManager service and builds a 48dp square window, converted with ScreenUtils.dp2px. The window is anchored TOP|LEFT, uses FLAG_NOT_FOCUSABLE so key input keeps going to the app, and uses a translucent pixel format.

The window type is the tricky part. From Android O onward only TYPE_APPLICATION_OVERLAY is permitted, and earlier versions need TYPE_PHONE. Either way the system refuses the add unless the app may draw overlays, so the permission case still needs a look where show() adds the view. Tests should check that the type follows the SDK level, that the size is 48dp, and that created is set.